The call screen has several small problems to clean up together. When a call ends while the end-of-call sound is playing, the sound is cut off abruptly. Sending a text message during a call reads the text from the wrong view. Loading the blurred background image never closes its stream or connection. Repeated camera-off updates can stack duplicate background overlays on the remote video area. The earnings/cost hint always says "视频通话" even on voice calls. The wanted result: the end sound plays out, messages carry the typed text, image loading releases its resources, only one overlay shows, and the hint names the correct call type.

In teardown, if `callPresenter.mEndPlayer` is playing, the code calls `stop()`, then `reset()` and `release()` unconditionally. That is why the end tone is chopped off the moment the screen closes. I want the tone to finish. If the player is still playing, I attach an `OnCompletionListener` that resets and releases it when playback ends. If it is not playing, I reset and release it right away, as before. I considered just dropping `stop()`, but releasing a playing `MediaPlayer` still kills the sound. Deferring the release to the completion callback is the simplest way to keep it playing past the activity. One caveat remains: if the sound never completes, for example because it loops, the player is never released. I should check how `mEndPlayer` is configured.

The message send builds its payload from `findViewById<TextView>(R.id.sendInput).text`. The input field is probably `R.id.etInput`, so the message currently carries the wrong text or none at all. I'll point it at `etInput` and confirm that this id exists in the layout the activity inflates and that it is the field the user types into.

`getBitmap` opens an `HttpURLConnection` and wraps its stream in a `BufferedInputStream`, but never closes either one. That holds true on success, on the early return through `gaussianBlurBitmap`, and when an exception goes to the catch. I'll hoist both into nullable vars before the `try` and add a `finally` that closes the stream (catching its own exception so a close failure can't hide anything) and disconnects the connection. Because `finally` also runs on the `return` inside `try`, the blurred bitmap is still returned. The decoded `bitmap` is already in memory by then, so closing the stream does not affect it. The existing behaviour of returning null on any failure stays the same.

In the camera-off update path, the code calls `updateCloseViewBgView(4)` each time, and that function probably adds `closeVideoBgView` to the `default_other_view` container. If that is so, repeated updates stack overlays. Before the call I'll remove any existing `closeVideoBgView` from the `MyTxCloudView` and null the field, so the update starts clean. I still need to confirm that `updateCloseViewBgView` re-creates the view when the field is null, or it might not appear at all.

The pay hint in `call_remind_pay` hardcodes "视频通话收益" for earnings and "视频通话消耗" for cost. When `videoType` is 1 or 3 it should read "语音通话收益" / "语音通话消耗". I'll choose the prefix with a conditional and keep the amount and unit text unchanged.

For testing:
- End a call during the end tone and check that it plays to completion without crashing.
- Send a typed message and check the text that goes out.
- Toggle the remote camera several times and confirm a single overlay.
- Check the hint on voice and video calls from both the earner and the payer side.